Two problems on the IGTV Discover list. When one upsell is dismissed, either with its dismiss button or its secondary button, every upsell row disappears, even ones the user never touched; only the dismissed one should go. Also, the list always starts with an invisible, zero-height promotion header, even when no promotion exists. Because of it, scrolling back to the top leaves the first visible position at 1 rather than 0, and pulling down from the top probably does not start the refresh spinner. With no promotion there should be no header row at all. A promotion, when present, should sit after the search row.

Right now the adapter's constructor always adds a QUICK_PROMOTION row to viewModels. setQuickPromotion swaps a new view model into that slot with viewModels.set and notifyItemChanged, and bindQuickPromotion hides the row with View.GONE and zero-height layout params when the promotion is null. So an empty promotion still takes a position in the list. The tests show the cost: after selecting the tab to return to the top, findFirstVisibleItemPosition reports 1 instead of 0, because row 0 has no height. The pull-down gesture from the top probably fails to engage the refresh container for the same reason, which is why the test now performs a real drag and checks isRefreshing. separately, removeUpsell calls removeRows(IGTVItemType.UPSELL), which drops every upsell, even though IGTVDiscoverFragment already receives the id of the one the user acted on.

The fix I want is to have no placeholder at all. setQuickPromotion removes any existing QUICK_PROMOTION row and reports it with notifyItemRemoved. Then, for a non-null promotion only, it inserts a new row at position 1 when hasSearchItem is set, otherwise at position 0, and reports it with notifyItemInserted. This keeps the promotion after the search row without depending on the order of construction. Since a promotion row now exists only when there is a promotion, bindQuickPromotion can drop the null handling and the visibility and layout-param tweaks, and just set the text and the dismiss listener. I could keep the hidden row and try to fix scroll and refresh around it, but that would treat the symptom and leave every index off by one. The prefetch test's scrollToPosition changes from 8 to 7 because of exactly that shift.

For upsells, removeUpsell takes the upsell id and removes only the UPSELL rows whose id equals it, then calls notifyDataSetChanged as before. Both callers in the fragment, onUpsellDismissed and onUpsellSecondaryClicked, pass the id they already log. This assumes each upsell row's view model carries its upsell id in id, which I should confirm where the upsell rows are built. Setting a null promotion when none is showing must become a no-op, so the index lookup needs to tolerate not finding a row.

Tests should cover three things. With two upsells, dismissing one leaves the other visible, including after a refresh. Returning to the top gives a first visible position of 0. A finger-like pull from the top leaves the container refreshing.